The device info string that payment requests send to the server is not valid JSON. Its values are not quoted, and the resolution key is malformed. The server, and anything else reading that field, therefore cannot parse it, so device details such as resolution are lost. The field should come out as well-formed JSON whose values round-trip correctly.

Right now `toJson()` in `DeviceInfo` builds the string by plain concatenation. Each field (`deviceId`, `imei`, `imsi`, `systemOs`, `model`, `brand`, `networkType`, `simCountry`, `resolution`, `language`, `timezone`) is appended raw with no quotes around it. Any string value makes the output unparseable, and a null field shows up as the bare word `null`. On top of that, the resolution key is written as `"resolution:"` with no colon after its closing quote, which puts the colon inside the key. That one key is broken even before the value problem.

I'll keep the existing string-building shape and key names and wrap every value in `JSONObject.quote`. That adds the surrounding quotes and escapes quotes, backslashes and control characters, so odd values such as a brand name with quotes stay valid. I also need to fix the resolution key.

I could rebuild the method around `new JSONObject().put(...)`, but that changes more than needed. `quote` gives exact control over key order and format. I still need to check how `quote` treats a null value, since fields like `imsi` or `simCountry` may be missing on some devices.

The payment test should parse the `device_info` field with `JSONObject` and read `resolution`. Checking that it contains an "x" pins down both validity and the corrected key.